The flexible-adapter item classes declare createViewHolder and bindViewHolder with a FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> parameter. That parameter type does not line up with how the adapter is typed where these items are used. Items such as ContactPermissionItem should take the adapter in the form the library actually passes, so that they compile and bind consistently across screens.

Right now ContactPermissionItem's createViewHolder and bindViewHolder take a FlexibleAdapter parameterised on IFlexible<RecyclerView.ViewHolder>. The adapter reaching these methods is probably typed with plain IFlexible, so the nested generic argument makes the signatures fail to match. That probably breaks overriding, or forces awkward casts at the call sites. The same mismatch appears in ReviewItem, ReferAndEarnHeaderItem, RuleItem, MatchItem, UserTeamItem, AuctionPlayersItem and the other items, so I am aligning all of them in one pass rather than patching one screen.

I could add wildcards or casts inside each item, but a raw IFlexible type argument matches what the library hands over and needs no other code changes. The method bodies stay as they are. The view holder constructors receive the adapter the same way, though their parameter types probably still need a look. A compile of every item subclass is the main check. A simple bind test on a list containing these items should confirm the views still populate.